In the inventory manager list, tapping the "load more" footer is wired through a callback called onRefresh, even though it fetches the next page rather than reloading. The listener contract also lives in the adapter package and no longer matches the shared refresh interfaces. The footer tap should be clearly a load-more action, and should keep showing the loading state while the next page loads.

Today InventoryManagerItemListener implements ChargeRulerListener from app.adapter. Its footer callback is onRefresh. That callback calls setFooterState(646), redraws the last row and runs loadInventories(false, true, false), which is a load-more, not a refresh. Row taps read mAdapter.list[position]. ChargeRulerListener is moving to app.listener, where it extends refresh.RefreshListener. Its onRefresh(position) routes to a footer-click default that calls onLoadMore and then onDataChanged, and each implementation overrides one of those. For this screen the honest name is onLoadMore, so I override that and leave onDataChanged as its empty default. That way a footer tap loads exactly once. Meanwhile the other pull-to-refresh listeners switch to the library's BaseRefreshListener with refresh/loadMore, which frees the onRefresh name.

The adapter side probably changes alongside. Its list is named inventories and footer state becomes a property. So I use footerState = 646 here, matching InventoryScrollListener, which checks footerState == 650 before switching it to 646. Position still has to be a valid index. A test should check that a footer tap sets footerState to 646, notifies the last item and calls loadInventories(false, true, false) a single time. It should also check that a row tap opens the expected activity with request code 112.